The message-list state observer no longer builds against the current messages fragment and its helpers. It uses a static binding accessor and an empty-thread text view name that the fragment's binding no longer provides. It also calls a visibility helper, an adapter reload method and a defaulted toast call in forms that do not match what those classes expose. The observer should compile again and keep its behaviour. On chat enabled it toggles the empty-thread text and reloads the list. On a chat index it toasts the resolved string. On clear it reloads the list and refreshes the tab's message icon.

Today `MessagesListStateObserver` handles three `ChatAction` cases. For `ChatEnabled` it gets the empty-thread `TextView` through `MessagesListFragment.getMessageBinding(fragment).txtEmptyMessageThread`, applies the enabled flag with `ViewUtils.setState` and calls `refresh()` on the adapter. For `ChatIndex` it resolves the string resource and calls `BaseFragment.showToast$default`. For `ChatClear` it calls `refresh()` and then `tabViewModel.updateMessagingIcon()` if the view model is not null. The fragment now holds a `MessagesBinding` behind a normal Kotlin property, and the text view is `emptyMessageText`. `ViewUtils` is reached as an object through `INSTANCE` with `setVisible`. `tabViewModel` is no longer private. The sibling `MessageListObserver` is being moved to the same accessors, so I follow the same pattern here.

I call the instance getter `fragment.getMessageBinding()` and read `emptyMessageText`. I use `ViewUtils.INSTANCE.setVisible` and the adapter's standard `notifyDataSetChanged()` for both reloads. For the toast I call `showToast(string, 0)` directly. The mask in the old defaulted call skipped only the second argument, so 0 is probably the same short duration the default gave, but I should confirm it against `BaseFragment`. The `<T>` type parameter is never used, so I drop it here as in the other observers. Any place that creates these observers with a type argument then needs a look. The `checkNotNullExpressionValue` label still names the old field. That only affects the message text, so I leave it.

A test should check the following. `ChatEnabled(true/false)` shows or hides `emptyMessageText` and notifies the adapter. `ChatIndex` toasts exactly the resolved string. `ChatClear` notifies the adapter and calls `updateMessagingIcon` when `tabViewModel` is set, and does not crash when it is null. Other action types should change nothing.